The level chart screens in the profile module still use the old theme API: spacing from getSpace-style functions, and colours and fonts through getSolidColorsLocal()/getFontsLocal() with descriptive token names like backgroundColors.chart, textColors.description, lineColors.dotted, titleFonts.cardTitle and bodyFonts.cardDescription. The design system has moved to numbered tokens, with background, content, border, header and body tiers plus property-style spacing, and other screens are being moved over too. These chart views need the same move so that they match the current design system and stop relying on the old names.

Right now the level chart layer, the empty-state chart card and the top-level levelChartView do all their spacing through calls like getSpace16(), getSpace32(), getSpace8() and getSpace12(). They read colours through getSolidColorsLocal().current and fonts through getFontsLocal().current. The chart content gets three colours: backgroundColors.chart for the background, textColors.description for the point fill, and lineColors.dotted for the dotted line. These are used in two places, the live chart in levelChartLayer and the placeholder chart with LevelProgressData.getDefault() in levelChartCard. Below the placeholder chart, the card shows a title in titleFonts.cardTitle and a description in bodyFonts.cardDescription, tinted textColors.description.

The reason to change this is the design-system move, not a bug. Sibling screens are being moved to the same vocabulary. Spacing becomes plain properties such as space16. Colours come from solidColorsLocal with tiers like background.background1/2, content.content1/2 and border.border1/2. Fonts come from fontsLocal with header.headerS/headerM and body.bodyM. This file should follow the same mapping so one semantic role resolves to one token everywhere.

For each old token I pick the equivalent that the other converted screens already use, so I don't make up new pairings. Secondary or description text maps to content.content2. Divider and dotted lines map to border.border2. The chart background, a surface one level below the main one, maps to background.background2. A card title maps to header.headerS, and card body text maps to body.bodyM. I keep the numbers the same for spacing: getSpace16() becomes space16, getSpace32() becomes space32, and so on, so layout doesn't shift. I could wrap the old names in a compatibility shim, but that would leave two vocabularies alive and defeat the purpose. A direct rename fits what the other files do.

One edge case is the gradient overlay on the premium banner. It reads gradientColors.start.color and gradientEnd.color. I only switch the accessor to solidColorsLocal and leave those token paths alone. I still need to check that they exist under those names on the new colour object, because the other converted screens don't cover gradients. The two chart call sites must end up with identical colour arguments so the placeholder and the real chart look the same. The button and Lottie parts of the card look unaffected.

The imports also need a look. The spacing imports switch to space8, space12, space16 and space32. The code then refers to solidColorsLocal and fontsLocal, while getSolidColorsLocal and getFontsLocal are still imported. I need to check that the new accessors resolve here, probably through an import from com.synedor.compose.theme like the stats view uses, and drop the old imports if nothing else in the file still calls them. Other profile and rent-court screens, the score table and the downgrade card get the same treatment. There are probably more callers elsewhere in the project that also still need converting.

For verification, a screenshot or preview test of levelChartView should cover both branches: the chart layer with data and premium banner, and the levelChartCard shown when levelProgressData is null. It should confirm that padding stays at the same dp values. It should also check that the chart background, point fill and dotted line pick up the new tokens in both branches, and that the title and description render with headerS and bodyM.